The chat manager, which sends and receives chat messages over a websocket, is almost impossible to read or maintain. It refers to its JSON, websocket, reactive-stream, HTTP, LiveData and coroutine dependencies through short, meaningless type and method names. Several fields and calls have unclear names too, so no one can tell what the code does or safely change it. The class should be written against the real public APIs of the libraries it uses, and its current behaviour should stay the same. The related collector, consumer and provider classes need to stay in step with it.

Today ChatManager opens a websocket, subscribes to a stream of socket events, and runs two coroutines named "ws-sender" and "ws-receiver". These feed two 256-slot channels: one of outgoing Message objects and one of incoming text frames. handleIncoming parses a frame with the JSON library, appends the parsed Message to messages and republishes the list through the LiveData. A frame that parses to null is dropped without republishing. sendMessage serializes a Message into a buffer with null-serialization forced on, and restores the writer's previous setting even when writing throws. The trouble is that every dependency appears under names like b0, o_2, m.a.e.b_2, s0 or c.a.a.a.v0.m.n1.c_2.Q. Nobody can map them to documentation, and the IDE cannot help either.

I'm rewriting the class against the names these libraries publish. That means Moshi with KotlinJsonAdapterFactory and a nullSafe Rfc3339DateJsonAdapter registered for Date. It means Scarlet built from an OkHttpWebSocket.Factory, a MoshiMessageAdapter.Factory and an RxJava2StreamAdapterFactory. It also means an RxJava Disposable and Flowable, MutableLiveData, and kotlinx Channel, GlobalScope, CoroutineName and BuildersKt.launch. For results I use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'd rather do this than leave the code alone and add comments, because a comment can explain an opaque name but can't make the code compile against the real artifacts or be navigated. Using the builders' own methods, such as Scarlet.Builder and Moshi.Builder.build(), also replaces hand-assembled argument lists whose trailing integers nobody can explain.

The behaviour must not drift. Both channels keep capacity 256 with BufferOverflow.SUSPEND. The old dispose-before-reconnect guard stays, now expressed with isDisposed() and dispose(). The subscription from observeMessages() is still stored in connectionDisposable. The parser stays null-serializing and the writer still restores its setting in both paths. The null-parse branch still skips the list update. The field I'm naming socketConnected keeps its initial false and still guards the send through chatApi. Whatever assigns it elsewhere still needs a look. There are a few leftovers I won't reason away: an unused Object logging local, an unused readUtf8() result and an unused result string. I'm leaving them as they are rather than changing behaviour here.

One point to check is that handleIncoming now calls setValue. That is only legal on the main thread, so I need to confirm which dispatcher ChatEventCollector runs on. Otherwise the list may have to be posted instead. The comment about posting the same list instance, not a snapshot, still holds either way.

Other code moves with this. ChatTextCollector and ChatEventCollector are now built with just the manager, without the trailing null. IncomingEventConsumer must work as the plain subscribe consumer. ChatRequestProvider's invoke() result gets cast to an OkHttp Request inside a RequestFactory lambda. ChatApi.observeMessages() probably has to be declared as returning Flowable<WebSocket.Event>. The product-download jobs and NativeInterface are moving to their real names in the same sweep, so the naming stays consistent across the project.

A test should pin down the parts that are easy to break quietly. First, a Message with null fields and a Date should round-trip through sendMessage's writer and handleIncoming's parser, with nulls present and the date in RFC 3339 form. Second, a frame that parses to null must leave messages and the LiveData untouched. Third, a valid frame should append one entry and publish the same list instance. Fourth, sendMessage should return Unit.INSTANCE and restore serializeNulls after an adapter failure. Finally, building a ChatManager should create the ChatApi without errors and store a non-null connectionDisposable.